In the Find screen's past-topics list, each row shows the topic's name as a text caption under its picture. The picture already identifies the topic, so the caption should no longer be drawn in each row. The topic's name must still be passed as showName when the user taps the picture, and the layout test that walks the Find screen has to keep checking that flow.

Right now the ViewHolder2 in FindFragment's past-subject adapter holds both an ImageView and a TextView. getView fills the title view with data.getShowName() and loads the picture only when getPicAddressAll() is non-empty. I want to drop the caption, so the title field, its findViewById, and the setText call all go. The R.id.title view in find_pastsubject_item probably should leave the layout too, but that still needs a look. Tapping the row should still open TopicDetailActivity with showName, and nothing in this adapter touches that path.

The FindLayoutsTest case depends on the caption in two ways. It reads the topic name from the row's R.id.title, and it finds the clickable view by searching the list for that text and taking the view's parent. Once no row carries the text, both break. I will read the expected name from the adapter item instead, a PastSubjectEntity.ListBean, through getShowName(). For the tap, I will take the first topic row after the headers with list.getChildAt(first - list.getFirstVisiblePosition()) and use its R.id.image. The index has to subtract the first visible position because setSelection scrolls the list. The test should still pin down that tapping the picture starts TopicDetailActivity with showName equal to the item's name.